Several views and activities resolve their layout views through a separate `ViewIds` holder imported from `com.torvatec.chargenow`. Every other resource reference in the same files (strings, for example) goes through the generated `R` class. Lookups that skip the standard Android resource IDs are an odd indirection. They make the code harder to follow and keep a dependency that exists for nothing else. View lookups in these classes should use the normal generated resource IDs. Visible behaviour must stay the same: the same views are found, shown, hidden and filled with the same text.

Right now TripFerryRailwayStationStopItemView looks up every child view through `ViewIds.*` constants. That covers the end-station name, depart-by time, transfer text and group, the start-station arrival time, name and group, and the two duration/distance items used in `bindTripStep`. The same file already uses `R.string.trip_planner_transfer_duration` through `ResourceHelper.getFormattedString`, so `R` resolves here. Only the IDs go through a different holder. SwitchContractActivity, LegalActivity and SearchActivity follow the same pattern. It is probably also true of further files.

The need is consistency, and dropping a dependency. `ViewIds` appears to mirror layout IDs that Android already generates in `R.id`. Keeping two routes to the same integers means a reader has to check that they agree. I keep the names unchanged: `ferry_railway_end_station_station_name` becomes `R.id.ferry_railway_end_station_station_name`, and so on. Because of that, the substitution is mechanical. It depends only on each name existing as an ID in the inflated layout. I still need to check that every ID referenced here is declared in the layouts these classes inflate. I also need to check that the `R` in scope is the app's own `R` and not a library one. That matters most for `ferry_railway_trip_distance_duration` and `ferry_railway_trip_distance_duration_warning`, which are custom view types.

I could keep `ViewIds` and make it alias `R.id`. That keeps the indirection I am trying to remove, though. Switching to view binding or synthetic accessors would be a larger restructuring that changes how the classes obtain views. Here I want nothing to change except where the ID constants come from. So I keep the existing `findViewById<T>(...)` calls, with their explicit types, and only replace the constant source. I remove the `ViewIds` import. Whether the `ViewIds` class itself can go depends on whether anything else still references it, and that needs a project-wide search.

Behaviour has to stay the same. In `bindTripStep`, when `isOnRoute` is true, the warning item becomes VISIBLE, the plain item becomes GONE, and the warning item gets three values, the third from `formatter.formatSpeed(distanceKm)`. Otherwise it is the reverse, and the plain item gets two values. `setupEndStationView` and `setupStartStationView` only ever set their groups to VISIBLE, and nothing in the class hides them again. I am not touching that. The same goes for the other files. In SwitchContractActivity, `showErrorMessage` hides the message when it is empty. In SearchActivity, exactly one of the three result views stays visible at a time. In LegalActivity, `setLoading` relies on every layout containing `loading_indicator`.

The main edge case is a mismatch. If a `ViewIds` constant ever pointed at a different integer than the same-named `R.id`, or named an ID missing from the layout, `findViewById` would return null. That would surface as a crash at runtime in Kotlin's non-null call sites, not at compile time. Compiling proves the names exist somewhere in resources. It does not prove they exist in the specific inflated layout.

For tests, I want to inflate TripFerryRailwayStationStopItemView and check three things. First, `setupEndStationView` writes the name, depart-by time and formatted transfer string, and makes the end-station group visible. Second, `setupStartStationView` does the same for its fields. Third, `bindTripStep` toggles the two duration items correctly for both values of `isOnRoute`. Similar smoke tests for the activities should confirm the error message hides when empty and only one search result view is visible at a time.